Every copy action in the app (translator, detail, spell-correct, history screens and the floating accessibility ball) uses a clipboard helper with an awkward numbered name, ClipboardHelper2. It should go by the plain name ClipboardHelper, with copy behaviour unchanged, so the code reads clearly and stays easy to find.

Today every copy path calls ClipboardHelper2.getInstance(...).copyText(context, text). That includes the rlToCopy handler in TranslatorFragment, DetailFragment, SpellCorrectFragment, both history screens and the long-click handlers in BallAccessibilityService. The trailing "2" says nothing about what the class does. Other code may already point at the name, so I rename the class to ClipboardHelper and keep its API as is: getInstance, copyText and the clipboardManager field the tests read. I do not add a wrapper or alias, which would leave two names for one job.

This is a mechanical rename. In each caller I update the import and the call sites, and I leave the empty-text toast checks and try/catch blocks alone. Before the rename I still need to check whether a class named ClipboardHelper already exists in app.helpers.system, since that would clash. The Robolectric tests for SpellCorrectFragment and SentenceCheckFragment need the same rename. They should keep asserting that the primary clip holds the copied text, which proves the behaviour did not change.